Screens like DetailSearchViewModel still take the GA4 tracker as the old `ViewActions` type, while other screens already use `analytics.Analytics`. This leaves two names for one dependency across the app. Every consumer should depend on the single `Analytics` type, so the old name can go and analytics injection stays consistent.

DetailSearchViewModel gets its `ga4Tracker` constructor parameter as `analytics.ViewActions`. The same pattern shows up in StartViewModel, OutletViewModel, TimelineViewModel, WebViewFragment, EditBankAccountActivity and others. EditBankAccountActivity already imports `analytics.Analytics`, so that type exists. The plan is to retire `ViewActions` as the tracker type. This file only needs its import and parameter type switched to `Analytics`. I am keeping the field name `ga4Tracker` so the call sites inside the view model do not change. That only holds if `Analytics` exposes the same methods the view model calls now, which I still need to confirm.

I am doing this as a type swap everywhere, not a typealias. Two names for one dependency is exactly the inconsistency I want to remove. Because of that, every DI module or factory that builds these view models has to supply an `Analytics`, and any test fakes typed as `ViewActions` have to change too. A compile plus the existing view model tests should show that the screen still sends the same GA4 screen and events through the new type.